The Licences entry under the app's settings does not yet show the open-source libraries the app uses. The screen should open from settings with its toolbar and back navigation and show the real AboutLibraries list, filled with at least one library. Opening it must not fail quietly. If the screen is reached without its required arguments, or the list cannot be created, it should fail loudly instead of returning null and carrying on. This matters because the licences page is how the app credits and discloses third-party code. A blank or crashing page defeats that purpose.

The current `SettingsLicenceFragment` extends a project-local `BaseFragment`. It builds its child through helper types whose behaviour is unclear: `FragmentTransactionBuilder`, a `FragmentFactory` that takes only a class name, and an `instantiate` call that asks for a `LicenceFragment`. Its failure paths are soft. When the bundle is null, `FragmentErrors.raise` runs and the lazy returns null. When the builder has no host, or no factory, `Assertions.fail` runs and the method returns. Nothing in that chain is tied to the real AndroidX fragment stack or to the AboutLibraries fragment, so the screen cannot be relied on to show a library list.

I want the fragment to be a plain `androidx.fragment.app.Fragment`.
- The transaction comes from `getParentFragmentManager().beginTransaction()`.
- The factory comes from `getFragmentFactory()`.
- The child is created with `factory.instantiate(requireContext().getClassLoader(), LibsSupportFragment.class.getName())`, since the AndroidX factory needs a class loader.

The navigation arguments from `SettingsLicenceFragmentArgs.toBundle()` are still set on the child before the transaction, so it can read them in its first lifecycle call. The toolbar is attached with the activity cast to `AppCompatActivity`. The binding delegate becomes `FragmentViewBindingDelegate`, and `propertyDelegates` becomes a `KProperty` array holding a `PropertyReference1Impl`. The unused `Reflection.factory.getClass()` call goes away. Tracking moves to `tracker.startTracking(TrackingRegistry.licenceSettings, null, null)`.

I could keep the soft-failure helpers and only swap the types underneath. That would leave a fragment that shows an empty container whenever something is wrong. Instead, every failure becomes a thrown `IllegalStateException`, with messages that keep the existing wording:
- "Fragment … has null arguments"
- "The FragmentManager must be attached to its" + "host to create a Fragment" (the concatenation has no space, so the text runs "itshost")
- "Creating a Fragment requires that this FragmentTransaction…"

The `return` statements that followed the old calls go away. One approximation remains: the host check now asks the fragment's own `getHost()`, not the manager's. That should hold in `onViewCreated`, where the fragment is attached, but it is worth a look.

The argument path has to change with this. `SettingsLicenceFragmentArgs.fromBundle` currently returns null for a missing or null "data" value. It should throw `IllegalArgumentException`, and `UnsupportedOperationException` for the Parcelable/Serializable case. It should also implement `NavArgs`, so `NavArgsLazy` can use it. Once it throws, any navigation that omits "data" will crash. So `LicensesClickListener` must put a `new LibsBuilder()` under "data" and pass that bundle to `navigate(R.id.settingsLicenceFragment, …)`. `LicenceBindingFactory` moves to `FunctionReferenceImpl`/`Function1`. It needs a `LicenceBinding` exposing `appBarLicence` and `toolbarLicence`.

There are edge cases. Every view creation replaces the previous child, so recreating the view must not stack duplicate list fragments. I should confirm that the rest of the transaction after `instantiate` uses a replace into the container. A null factory should be impossible with a real manager, but it still throws rather than passing silently.

The test should go through the real entry point in Robolectric:
1. Open settings, click `licensesEntry`, and idle the main looper.
2. Assert that the primary navigation fragment is the licence screen and that it is resumed.
3. Find the `LibsSupportFragment` by `R.id.settings_licence_fragment` in the same parent manager, then its `cardListView` RecyclerView.

AboutLibraries probably loads its data asynchronously, so the test should poll for a bounded number of rounds, sleeping and idling the looper each time. It then asserts that the adapter reports more than zero items. That pins down both the wiring and that the library data actually reaches the screen.